The app routes JSON and buffer handling through local wrapper packages (json.Moshi, json.JsonAdapter, json.JsonWriter, buffer.Buffer) that sit around Moshi and Okio. Callers must reach through the wrappers, for example moshi().moshi. The goal is to use Moshi and Okio directly, with the same JSON behaviour.

Today AdController imports buffer.Buffer, json.JsonAdapter and json.JsonWriter. It serializes `current` by passing `new JsonWriter(buffer)` to `adapter.toJson`. JsonProvider builds a `json.Moshi` around a real `com.squareup.moshi.Moshi`, so Kotlin callers write `JsonProvider.moshi().moshi.adapter(...)`. The wrapper layer adds an extra hop and duplicates types the libraries already provide. I want to drop it and have JsonProvider hand out the real Moshi, still built with KotlinJsonAdapterFactory and still lazy.

In AdController I switch the imports to okio.Buffer and com.squareup.moshi. Moshi's JsonWriter has no public constructor that takes a buffer, so I create the writer with the factory `JsonWriter.of(buffer)`. The odd `if (false) throw (IOException) null` guard and the AssertionError wrapping stay as they are. The `.moshi` hop in MyApp goes away. Every other user of the wrapper types probably needs the same edit, and I still need to check for them. A test should confirm that serializing through AdController and parsing ConfigRoot and DayClickCount give the same output as before.